StickerInfoActivity still casts every findViewById result by hand, for example (TextView) and (BannerAdView). With the generic findViewById these casts are redundant, and lint flags them as clutter. The casts should go so the activity reads like current Android code and matches the same tidy-up in the other sticker activities, with no change in behaviour.

In StickerInfoActivity, three lookups still cast explicitly. The link view in bindOptionalLink is cast to TextView. The Yandex banner in the ads block is cast to BannerAdView. The author name view is cast to TextView. Since the generic <T extends View> T findViewById(int) exists, the compiler infers the target type from the assignment, so each cast is noise. Removing them changes no types and no runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, as it does today. The banner lookup also stays inside its existing try block. This depends on the compile SDK providing the generic signature. The other activities are getting the same edit, which probably means it does, but the build configuration still needs a quick check.

I am only dropping the casts here. Switching to view binding would be a larger rewrite than this cleanup calls for. None of the surrounding logic moves: the TextUtils.isEmpty check that hides the link, the ads setup, and the try-with-resources around the tray image stream all stay as they are. No new test is needed beyond the build compiling and the info screen still showing the author name, optional links and banner as before.